Several names in the sandbox and mod code don't say what they hold. Examples are mContext as a plain parameter, appEntity for a parsed list of installed apps, and similar names elsewhere such as b, needDelList2, intDelInt and packageAppDatas on strings. This makes the code hard to read. Rename them to say what they hold without changing any behaviour.

In Mod64Utils, is64PhoneAbi takes a parameter called mContext. That prefix suggests a member field, but it is only passed on to Phone64Utils.getArchType on pre-Lollipop devices, so I'll call it context. In the getInstallAppList callback, the JSON is parsed into a MutableList<ModAppInfo> named appEntity. That reads as a single entity, yet the code checks it for null and emptiness and hands it to modListData. Calling it apps fits what it is. The empty-reply and empty-list early returns stay exactly as they are.

The same cleanup covers other files. In SortListAdapter, the single-letter b becomes item, app or show. In SandboxAppViewModel, packageAppDatas is split into packageNames for string lists and apps for PackageAppData lists. In SandboxAppFragment, needDelList and needDelList2 become remoteDelList and localDelList, and intDelInt becomes groupDelCount. These are local, parameter or private names, so callers using positional arguments shouldn't break. I still need to check for any named-argument calls to the view model functions. Nothing about behaviour changes, so the existing tests only need to keep passing. At most, a check that the remote/local delete split still routes correctly would be useful.